The progress dialog field in the filter screen is called `loginDialog`, yet the screen has no login. It is the generic "loading" spinner shown while neighborhoods and cities are fetched. The misleading name makes the code harder to follow and suggests a login flow that does not exist. The field should be named for what it actually does.

Today `FilterActivity` keeps a `ProgressDialog` field named `loginDialog`. It is assigned from `ProgressDialogUtil.Loadding(this)` right after the posts to GetNeighborhood.bum and GetCity.bum are started. `onTaskFinished` dismisses it when it is non-null. Nothing about it relates to logging in. The name was probably copied from elsewhere. The helper in `ProgressDialogUtil` uses the same misleading local name, so I'm renaming it there too, together with a few similar misnomers in other utilities.

I'm doing a pure rename to `loadingDialog` rather than restructuring how the dialog is created or dismissed. Behaviour stays identical. The dialog is still shown after each post and dismissed in `onTaskFinished`. The field is private, so only this class's references need updating. The existing quirk stays as it is: a second fetch overwrites the reference, and one finish dismisses only the latest dialog. I'm not touching that here. No new test is needed beyond confirming it compiles and that the loading spinner still appears and disappears around both fetches.